The chat/live list screen misbehaves when paging and refreshing. Loading more replaces everything shown with only the newly fetched page, so earlier items vanish when the user scrolls to the bottom. A pull-to-refresh jumps to the top but can keep showing stale content, because the refreshed data may never reach the adapter. When the server returns a non-success status or a malformed response, only a toast or log appears, and the refresh or load-more indicator keeps spinning. Load-more should append, refresh should show the new data, and every failure should close the indicators.

In `onNetWorkResponse` for request 4034, the load-more branch records `size = mLiveList.size()`. It then overwrites `mLiveList` with the page just parsed from "info" and sends message 2. That handler case calls `adapter.setList(mLiveList, true)`, so the adapter receives only the new page, and earlier pages disappear. In the refresh path of the handler, when `isScroll` and `mIsRefresh` are both set, the code clears the flag and calls `xlv_live.setSelection(0)`. It never hands the refreshed list to the adapter there, so what appears after a refresh probably depends on some earlier update.

For load-more, I will build a new `ArrayList` seeded from the current `mLiveList`. I will parse the page into a separate list and append it only when `IsNonEmptyUtils.isList` accepts it. I prefer a fresh copy to appending in place because the adapter may hold a reference to the current list. Mutating it before `setList` and a notify could leave the list view briefly out of sync with its adapter. For refresh, I will call `setList(mLiveList, true)` and `notifyDataSetChanged()` before resetting the selection, guarded by `adapter != null` as the neighbouring branch is. The meaning of the `true` argument is unclear, and I will keep passing it as the other call sites do.

The failure paths are the other half. Today a non-"1001" status only toasts, and a `JSONException` is only printed. Message 3 only dismisses the loading dialog. I will send 3 from both failure paths and have case 3 also call `stopRefresh()` and `stopLoadMore()`, so the list header and footer settle whatever the outcome. The branch that already sends 3 benefits from this too. Calling both stop methods when only one is active is probably harmless, but I should check how `xlv_live` handles a stop call when nothing is running. When a load-more returns an empty page, `mLiveList` ends up as an unchanged copy and the existing `isMore` handling stays as it is.

Tests should check three things. Two successive load-mores leave the adapter with both pages in order. A refresh pushes the new list to the adapter and scrolls to position 0. A failure status and an unparseable body each dismiss the dialog and stop both the refresh and load-more indicators.